The camera helper crashes or misbehaves in several everyday situations. Calling the focus, flash or zoom setters, or asking for the maximum zoom, before a camera is open or after the surface is gone throws instead of doing nothing. Setting the flash on a camera without one crashes. Opening a camera can open every camera facing the same way. Recording with no writable storage crashes. After a picture is taken the preview stays frozen, so a second picture fails. The orientation sensor runs forever and holds on to the Activity. All of these should fail quietly or keep working.

The setters setFocusMode, setFlashMode and setZoom, and getMaxZoom, all begin by calling mCamera.getParameters() without checking mCamera. mCamera is null until the surface callback opens a camera, and it is null again after surfaceDestroyed calls releaseCamera, so any UI that calls these early or late throws a NullPointerException. I want the setters to return mInstance so chaining still works, and getMaxZoom to return -1. It already returns -1 for "zoom not supported", so callers that check for it already treat -1 as "no zoom" and need no new case. setFlashMode has a second fault: getSupportedFlashModes returns null on a camera with no flash, and the current code calls contains on it directly. A null check there makes the call a no-op, as it already is when the requested mode is not listed.

In openCamera the loop runs over all numberOfCameras and, as its own comment says, does not stop at the first match. On a device with two back-facing cameras it opens the first, then the second, and the first handle is probably lost without being released. The simplest fix that fits the existing structure is to add !mIsOpen to the loop condition, so it ends as soon as one camera has opened. That depends on mIsOpen being set inside the match branch. I need to confirm that in the branch bodies, and that mIsOpen is false when the method starts.

When preparing the video recorder, getOutputMediaFile can return null when storage is unmounted or the folder cannot be made, and the current code calls toString on the result. I will check for null, call releaseMediaRecorder and return false. Releasing matters because the camera has already been unlocked for the recorder by this point, and releaseMediaRecorder locks it again when mCamera is not null. Callers probably already handle a false return from the other failure paths, but I still need to check how they treat it.

After takePicture the Camera API stops the preview, and onPictureTaken never starts it again. The screen therefore freezes, and the next takePicture fails. I will call camera.startPreview() at the top of the callback, before the file is handled, so the preview comes back even when the file is null. The null-file case keeps reporting PICTURE_PERMISSION_DENY, as before.

The OrientationEventListener is built with mContext, which is probably the first caller's Activity. Because the class is a singleton, that Activity is kept alive, and nothing ever disables the listener, so the sensor keeps running. I will build the listener with the application context. I will call enable() in surfaceCreated, after the open attempt, and disable() at the start of surfaceDestroyed, so the sensor follows the life of the surface. enable() runs even when no camera opened. That does no harm, because surfaceDestroyed still disables it. I should check whether registOrientationChangeListener or its caller already calls enable, to avoid a confusing double enable. The comments around these spots need updating to describe the new behaviour. In the other module, setResolution gets the same kind of null guard on callHelper, so calls made before setSurfaceView stop crashing.

Tests should cover the following. Each setter called with no camera returns the instance, and getMaxZoom returns -1. setFlashMode on a flash-less camera is a no-op. On a device with several cameras facing the same way, only one camera is opened. Preparing the recorder with no output file returns false and leaves the camera locked. Two takePicture calls in a row both succeed. The orientation listener stops delivering events after surfaceDestroyed and starts again after the next surfaceCreated.